The staff order-details screen hardcodes the user-type codes for client (1) and appraiser (2). It uses them when it opens the notes and document screens, when it tags the latest note entries, and when it picks the appraiser note to display. The same literals, plus 7 for staff, are scattered through the other fragments. Nothing ties them together. If a code changed, or one screen used the wrong number, sides would quietly swap and the wrong notes or documents would open. All screens should refer to one shared definition of these role codes so they stay in agreement.

Today this fragment passes the bare integer 1 or 2 as "DocumentUserType" when it opens NotesSpecialInstructions or DocumentManager. A comment next to each notes-screen call explains that 1 is the client side and 2 is the appraiser side. When it parses the latest-notes response, it builds NotesMessageDetails entries and sets userType to 1 for the client block and 2 for the appraiser block. That happens both for entries parsed from the JSON objects and for the empty placeholder entry it adds when there is nothing to show. At display time it shows the first list entry as the client message, then loops to find the first entry with userType == 2 for the appraiser message.

The numbers themselves are not wrong. The problem is that each screen defines them independently. The receiving fragments compare against the same literals: NotesSpecialInstructions checks documentUserType==2 for headings and ==1 for the ReceiverID choice, and Messages, ViewMessageNotification and HomePage branch on 1, 2 and 7. A sender and a receiver that disagree would put client notes under appraiser headings. Nothing catches that at compile time, and the only documentation is comments.

Those other screens already read shared state from RensarixLibraryApplication, for example notificationMessageId. So the natural home is static role IDs on that class: clientID, appraiserID and staffID, each holding the same value as today. I'll replace every literal in this fragment with RensarixLibraryApplication.clientID or appraiserID. The alternatives are per-class constants, which leave the duplication in place, or an enum, which would mean changing how the value travels through Bundle.putInt and how it goes to the server as a string. Plain int fields keep the bundle and HTTP formats exactly as they are.

The values must not change, because they leave the app. NotesSpecialInstructions sends documentUserType as ReceiverTypeID, and HomePage sends userTypeId as UserType, so the server defines what 1, 2 and 7 mean. The fields probably should be final, so nothing can reassign them at runtime and so switch statements stay possible later. I need to check how they are declared. The placeholder entries must keep their role tag too: the appraiser lookup loop depends on the placeholder carrying appraiserID, otherwise an empty appraiser section would never be found. The display code also assumes client entries come first, and this change leaves that ordering alone. The comments mentioning "1" and "2" still describe the values correctly, though they are now somewhat redundant.

The other fragments get the same substitution, including 7 becoming staffID in ViewMessageNotification and HomePage. I'll need to search the project for any remaining comparisons or putInt calls that use raw role numbers. That includes DocumentManager, which receives "DocumentUserType", and any place that reads userTypeId from preferences. Missing one site would leave it working for now but undermine the point of the change.

A test should pin the values: clientID == 1, appraiserID == 2 and staffID == 7, since the server depends on them. Beyond that, opening the client and appraiser notes screens from this fragment should deliver bundles carrying those IDs. Parsing a response with an empty appraiser section should still produce a placeholder tagged appraiserID, and the appraiser text view should end up showing that entry's message.